Across the helpers and Compose screens, RxJava's Consumer is imported under the cryptic alias g_2, and SnapshotStateList under l_2. Signatures like selectCallBack: g_2<CalendarDay> hide what a parameter is, so readers have to look up the import. Callback and state-list parameter types should read by their real names, with no change in behaviour.

In PopupCalendarHelper, io.reactivex.functions.Consumer is imported as g_2. Both popup entry points take selectCallBack: g_2<CalendarDay>, so anyone reading the signature has to find the import before they know it is an RxJava Consumer. The same alias appears in CalendarHelper, in several composables (UICyvaViaHeader, UIBMHomeHeader, UIMyUserInfo, UIPaymentDiscount and others), and in CalendarHelper's l_2 alias for SnapshotStateList. A type alias declared once would also fix the naming, but a plain import is simpler and adds no new name to learn.

The fix is to import the real name and drop the alias in each file, then change every use in that file. An alias is resolved at compile time, so the types, default values and call sites stay the same. The risk is a file that mixes the alias with another Consumer, such as java.util.function.Consumer, which would then clash. I still need to check the remaining files for that and for any g_2 left behind. A successful build is the real check. Beyond that, the existing callback behaviour should stay as it is.